In HttpLazyColumn, a failed page load currently kills the whole paging flow, because the error escapes collection. Instead, a failure should reset the refresh indicator and loading dialog, skip that page, and leave the list able to keep loading later pages.

Right now, when a page load fails inside the collect block, the catch path sets loading to false and puts the refresher back to PagerScrollState.Stop. It then rethrows the exception, so the error leaves collect and stops the flow, and no further pages arrive. I want that page skipped while collection keeps going, so the catch path ends with return@collect instead of throw e. The indicator and dialog resets stay exactly as they are. Swallowing the error in a collector further out would not help, because the flow would already have ended.

I also notice that loadJob is a plain local var set through remember { null }, so each recomposition wipes it. I'll hold it in remember { mutableStateOf<Job?>(null) } so the job reference survives and can be checked or cancelled. A test should make one page throw and check that the refresher lands in Stop, loading is false, and a later page still shows up. I should also confirm whether the code that calls dismissLoading when needShowLoading is set still runs on the failure path.